The resource-loader class in the directory services code uses opaque local and parameter names such as val0, val1, s1, aobj, b0 and word0 in GetLoader, the two GetString overloads that take format arguments, GetByte and GetShort. Someone reading these methods has to trace each variable to learn what it holds, and one doc comment refers to a parameter by the unclear name aobj. The maintainer wants these names to describe their role, such as the result, the type used for locking, the format string and the arguments. Behavior, signatures and output must not change.

GetLoader returns Res.loader right away if it is already set. Otherwise it gets the Type for "System.DirectoryServices.Res,system.directoryservices" and calls Monitor.Enter on it. Inside the lock it checks again and builds a new Res if none exists, then copies the loader into val0 and releases the monitor in a finally block. The Type sits in val1 and the value returned sits in val0. Neither name says what it is. The other methods have the same problem. In the formatting GetString overloads, the lookup result is s1 and the argument array is aobj. GetByte uses b0 and GetShort uses word0 for the value they return.

Nothing is broken. The trouble is that each reader has to work out again what these names mean. I will rename val0 to result and val1 to resType. In GetString, s1 becomes format, which is how string.Format uses it, and aobj becomes args. In GetByte and GetShort, b0 and word0 both become value. Each method has its own scope, so using the same name twice causes no clash. The doc comment on the three-argument GetString mentions aobj, so I will change it to say args and keep it accurate.

I could also clean up other odd things while I am here. Examples are the redundant reassignment value = 0 right after the declaration, the unused byte1 and smallint checks that exist only for their null test, and the mixed tabs and spaces. I will leave all of these alone. Any of them would change structure, not only names, and could change behavior in subtle ways. For example, the instanceof guard before unbox decides whether a value of the wrong type gives 0 or an exception. The lock order and the double-check also stay exactly as they are. Keeping this to renames means a review only has to confirm that each old name maps to exactly one new one.

Parameter names in Java are not part of a method's signature, so renaming aobj to args does not affect callers. Every public method keeps the same name, parameter types and return type. The one thing I still need to check is that no other file or doc generator refers to these parameter names. It probably does not. I also need to make sure the new local names do not shadow a field in Res, since the class has a resources field and a static loader. The name value is the one to watch, because value is already used as a member on BYte and Int16 in the unboxing expressions. That is a member access on another object, so there is no conflict, but I will confirm it compiles.

The tests should lock down the behavior that must not move. GetLoader should return the same instance on repeated calls, including under concurrency. GetString should return the stored text untouched when args is null or empty, even if it contains braces, and should format it when args is given. GetByte and GetShort should return 0 when the key is missing or holds a value of another type, and the stored value otherwise.